The generated binding base classes, including BaseSwitchBinding, extend and call into unclearly named data-binding types, `n_2` and `f_2`. They need to reference the standard data-binding names, ViewDataBinding and DataBindingUtil, instead. That makes the bindings readable, lets tooling and developers recognize them as ordinary data bindings, and keeps every binding class consistent with the others. Inflation behaviour must stay the same.

BaseSwitchBinding currently extends `n_2` and holds a protected CheckableItem viewModel. Its three-argument inflate passes `f_2.d()` as the default component. The deprecated four-argument overload calls `n_2.I0` with LayoutIds.switchLayout and casts the result to BaseSwitchBinding. The names `n_2` and `f_2` are unclear. In context, `n_2` plays the role of ViewDataBinding and `f_2` the role of DataBindingUtil, so I'm pointing the imports, the superclass, both call sites and the inline comment at those names. The method names `d()` and `I0` stay as they are because they are members of those classes, and renaming them is a separate question. I'm not changing the cast or the layout id, so the ClassCastException caveat in the comment still holds.

This can't be done for this file alone. The sibling bindings (BaseListBinding, BaseRadioBinding, ImageCardBinding, ChainCardBinding, BannerBinding, SectionBinding, and probably others) use the same pattern and need the same rename. BannerBinding and SectionBinding need their javadoc updated too, and every class has to resolve against the same class names. I still need to check that ViewDataBinding really declares a static `I0` with this signature and that DataBindingUtil exposes `d()`. A test should inflate the switch layout through both overloads and check that it returns a BaseSwitchBinding exactly as before.